Across the server-backed UI tests, every failed request is checked by repeating the same error-toast text plus a separate wait for the progress dialog to close. The "pull up with no server, bring it back, propose more lines" sequence is also copied between the lines and company list tests. Pull this shared knowledge into the test base so the message and sequence live in one place.

Right now each failure check in LinesTest, CompanyTest, CommentsTest and BookingTest repeats toastShows("访问服务器发生点小问题") && progressClosed(). The toast text is a detail of how the app reports a failed request, and it sits in every test. progressClosed() is never used on its own anywhere I can find, so I'll fold both into one ServerTestBase helper, requestFailedAndClosed(), and delete progressClosed(). The order stays the same: toast first, then wait until ShadowDialog's latest dialog is no longer showing. That keeps timing identical.

The pagination tests for the collecting list in LinesTest and for the company list both stop the server, pull up, check for failure, restart the server, and propose N lines with a name prefix. Only the list, the prefix ("起" against "新线") and the count (10 against 8) differ, so failPullUp(list, name, lines) takes those three. It needs PullToRefreshListView and assertTrue imported into the base. It asserts inside the helper so a failure still stops the test. The tests' later pulls and row counts stay unchanged and still pin down that the failed page is requested again.